In the image grid of the circle screen, and the same kind of grid on several other screens, scrolling leaves cells showing the wrong picture. A recycled cell keeps the image it first loaded, so thumbnails don't match their items. Each cell should always show its current item's image.

In ss_circle's getView, the image is loaded through imageLoader.displayImage only inside the convertView == null branch, when a cell is inflated. When the adapter reuses a view, the else branch only pulls the ViewHolder from the tag. The position tag and click handler are set after the branch, so clicks already follow the new position, but hair_img keeps the bitmap from its first item. After some scrolling, the picture and the opened index no longer agree.

The smallest fix is to call displayImage with pathList.get(position), viewHolder.hair_img and options in the recycled branch as well. That matches the inflate path and leaves the tag and click logic as they are. I could instead move the load after the branch, but keeping it next to the existing call leaves the layout setup alone. The comment needs updating too. The same bug is probably in ss_works, ss_shopping_detail, ss_project_detail, ss_hairdresser and ss_myorder. In the last two the image-URL tag also needs refreshing on reuse. A test should scroll a list longer than one screen and check that each reused cell shows the URL for its own position.